The test harness is too thin and too timing-dependent for the start-and-menu and menu-screen tests. A key press is followed by a fixed three frames whether or not the game has taken the key, so tests can fail at random. Boot can hand back a null device if the display has no current screen yet. Only integer fields of the canvas can be read. Tests need to read and write private and static fields elsewhere, reach the main menu with the first-visit hints out of the way, and pick menu entries by name.

Right now `boot` waits until `STA.instance`, its `canvas` and `MainCanvas.currentScreen == 0` are all there, then casts `Display.getDisplay(STA.instance).getCurrent()` to `Device`. Nothing checks that the display has a current screen, so `device` can end up null when the canvas exists before it is shown. I want the wait condition to require a non-null current display instead of the canvas field. Once that is true the canvas should be set too, so the separate check isn't needed. I also want `Display` imported so the fully qualified name goes away.

The flakiness mostly comes from `press`. It calls `device.keyPressed` and `device.keyReleased` and then `frames(3)`, which assumes the game loop will take the key within three frames. A better approach is to wait on the device's own state. The test should continue only once `Device.queuedKey` is back to 268435455, which is probably the "nothing queued" value (that still needs a look in Device), and `Device.keyPressed` no longer holds the key. After that, one more frame lets the screen act on it. `queuedKey` is private, and the check has to return false rather than throw if the reflection fails. `press` will therefore throw `Exception`, and `key` has to be final for the anonymous `Check`. I'm keeping `waitFor`'s overall limit the same: 6000 polls of 5 ms is the same 30 seconds as 600 of 50 ms. The finer polling just reacts sooner when many presses are chained.

Reflection gets generalised. I'm adding `get(owner, name)` and `set(owner, name, value)`. They use the canvas instance when the owner is `MainCanvas` and null otherwise, which covers statics such as `Dialog.message` or `Device.queuedKey`. `field` becomes a thin int wrapper over `get`, so existing callers keep working. I'm moving the `frames(2)` settle from `open` into `waitScreen`. Tests that wait for a screen reached through the menu then get the same settling, and `open` still gets it because it calls `waitScreen`.

Two helpers cover the menu. `menu()` marks every entry in `GameData.savedValues` as 1 so no first-visit hint dialog gets in the way, then opens screen 2. `choose(entry)` takes the logical order 0 classic, 1 challenge, 2 settings, 3 more games, 4 help, 5 about, 6 exit. The menu actually lists more games before settings, so entries 2 and 3 swap slots. It presses down (-2) until `cursorIndex` matches and then confirms with -5. The loop depends on down wrapping, since the cursor can start anywhere. A wrong mapping would only show up as the wrong screen opening, so the screen tests should always `waitScreen` on the expected id.

The tests should pin down that a key during the intro does not skip it. They should also check that the hint shows once and the key that closes it does not move the cursor, and that the cursor wraps both ways. Help should scroll to `lineCount - 13` while a key is held, and about should not scroll. Muting and reset should take effect immediately. All of this leans on `press` returning only after the key has really been handled, which is why that wait matters most.